Several server tests repeat the same setup by hand. Each one writes a world data pack to disk with its own folder name and pack.mcmeta, reloads resources, builds a GameProfile with a random UUID to connect a player, and digs configuration-sync packets out of the player's sent packets. The configuration-sync test even exposes its packet decoder as a public static that other tests can lean on. I want this setup in one place in the test host, so that each test states only what is particular to it: the policy documents, the player's name and what it expects.

Today `joiningPlayerReceivesTheConfiguration` starts a bare server. It then creates a `datapacks/sync` folder under the world directory, writes a pack.mcmeta and an item-policy document for `test:hide` on `minecraft:emerald`, and calls `server.reloadResources()`. After that it connects a player through `method_3760().connect` with a new `GameProfile`. The class also holds a public static `syncs` that filters the player's `sentPackets` for `ServerNetworkingImpl.Payload` on `ServerConfigurationSync.PACKET_ID` and decodes each one with `ConfigurationSyncPayload.read` on a copy of its data. The Zenith and gem-ritual tests do their own versions of the pack writing, each with its own pack folder and its own IOException handling.

I'm moving these jobs into `TestHost`. `startServer` takes pairs of a path under data/ and a JSON string, and writes them into one pack named "test" before `server.start()`. That lets the policy load with the server and takes away the reload step. A separate `pack` method writes into the same folder afterwards, and a null JSON deletes the file. Joining a player and decoding the syncs become host helpers too, along with one that builds a policy document. I considered leaving `syncs` where it is, since it is already public. But a helper on a test class ties other tests to that class. A shared pack builder is also what ZenithSupportTest and GemUpgradeRitualTest need, so one home for all of it makes sense. With that done, ConfigurationSyncTest can drop to package-private. First I have to check that nothing else still calls `ConfigurationSyncTest.syncs`. Any caller has to move to the host version, or it will stop compiling.

One detail: the policy now sits under `POLICIES`, whose namespace folder is "t", not "test". The policy id stays `test:hide`. I need to confirm that the policy reload listener reads `policy_id` from the document and does not derive the id from the file path. Otherwise the assertions on the hidden item will quietly change meaning. The policy helper has to produce the same document as before: schema version 1, priority 0, the single item under match, and the given actions JSON.

The rest follows from the shared host. The test stops declaring `throws IOException`, because `pack` wraps failures in `UncheckedIOException`. The unused imports go away: GameProfile, UUID, Files, Path and ServerNetworkingImpl. The `WorldRankManager.setRank` call and the `TestHost.configure` string are unchanged. So are the `@AfterEach` restore and the assertions on the sync contents, so the behaviour under test should not shift.

The test should still show that exactly one configuration sync reaches a joining player. It should also show that the sync carries the active enabled features, the rank caps and the emerald hide policy. If the count stays at one, the helper's filter matches the old one. If the policy still appears, the pack written before start loads without an explicit reload.